The app control settings screen wires its boot-complete, touch-effect and keep-screen-lock switches through lambdas that only forward their arguments to a handler. The listener setup should be tidied so it reads simply and matches the other settings screens, with unchanged behaviour.

In AppControlSettingScreen, setUpBootCompleteListener, setUpTouchEffectListener and setUpWakeLockListener each pass a lambda taking (buttonView, isChecked) that does nothing except call saveBootComplete, saveTouchEffect or saveWakeLock with the same two arguments. The lambda adds noise but no logic. Each handler is an instance method. saveBootComplete is declared as (CompoundButton, boolean), and the other two probably share that signature. So a bound method reference like this::saveBootComplete fits the checked-change listener interface directly, and I can swap it in for each lambda.

Bound method references are the cleanest fit because there is no argument reordering, capture or extra work. The same cleanup is happening across the other settings and protection activities, so this screen stays consistent with them. The handler bodies do not change, so persistence and side effects stay as they are. I still need to confirm that saveTouchEffect and saveWakeLock really take (CompoundButton, boolean), or the reference won't compile. A test can toggle each switch and check that the matching preference is saved exactly as before.